When the visualizer is shown in the lower frame of the extras screen, its full-screen button does the wrong thing. It finishes the stand-alone visualizer screen, which may not be running at all, instead of opening it. Tapping full-screen there should open the full-screen visualizer and leave the extras screen open. Inside the visualizer screen, the button should still close it.

Right now the full-screen click handler in VisualizerFragment always calls MP3_VisualizerActivity.instance.finish() and then overrides the transition with a fade. That works only when the fragment is hosted by MP3_VisualizerActivity. Hosted in MP3_ExatraActivity's frame, it acts on a static instance that is probably null or stale. That means either a crash or closing a screen the user isn't looking at, and never opening anything.

I'll branch on the host. If getActivity() is MP3_VisualizerActivity.instance, I finish it as before. Otherwise I start MP3_VisualizerActivity with an Intent. Comparing against the static instance rather than checking the activity's class keeps the existing finish path exactly as it is. The fade override stays common to both branches. The class comment of MP3_VisualizerActivity should mention this second way in. The test should clear instance, click fullScreen in the extras screen, and check that the next started activity is MP3_VisualizerActivity and that the extras screen is not finishing.